SlideMenu reads its speed and direction attributes from the TypedArray by hard-coded positions, 0 and 1. This is fragile: it breaks silently if the styleable's attribute order ever changes. The reads should follow the declared SlideMenu attributes, while keeping the current defaults and the fallback that leaves bottom_up in place.

Right now the SlideMenu constructor calls obtainStyledAttributes with R.styleable.SlideMenu, then does a.getInt(0, speed) and a.getString(1). The comment there says index 0 is speed and index 1 is direction. That only holds as long as the declared attributes keep that order. If one is added or reordered, the constructor reads the wrong value and nothing fails. The build already generates an index constant for each attribute, R.styleable.SlideMenu_speed and R.styleable.SlideMenu_direction, so I use those in place of the literals. This fits the wider cleanup of the same kind in the avatar code, where magic numbers are being swapped for named Avatar constants.

The behaviour stays the same. Speed falls back to the current field value. Direction is replaced only when the attribute is present and non-null, so a missing direction still keeps bottom_up. The recycle afterwards is left as it is. I should check that the attrs declaration really names these attributes speed and direction, or the generated constants won't exist. A test should inflate a SlideMenu with both attributes set and with direction left out, and confirm the speed and direction values, including the bottom_up default.